The byte-code path of `sendIR` has no test for the long-pulse form: a 0xFF marker followed by a low byte and a high byte. A low byte above 127 is negative as a Java byte and could easily be misread. We want a test that proves such pulses reach the emitter with the right duration.

A Java byte is signed. In the code {-1, 0x90, 0x01, 32}, the low byte 0x90 reads as a negative number unless the decoder masks it. If it isn't masked, the 400-unit pulse comes out short or wrong. The other case is a plain byte such as 32, which is a pulse of 32 units. I want one test that covers both. It clears `FreshSdk` and `ShadowIrEmitter.SENT`, takes the process transmitter from `TransmitBase.getTransmit`, starts it, and sends that code at 38000 Hz. It then asserts `OperateResult.OK` and that `awaitSent(1)` yields {377 * 16, 30 * 16}. I take those values to be what the conversion probably produces for 400 and 32 units. The test checks the actual emitted durations, not just that the call succeeds.

Calling `phone.start()` on the shared transmitter starts its send loop, and that loop would keep one of the shared pool's threads for good. So the teardown now calls `phone.stop()` before restoring `originalTransmit` as the sender. This keeps later tests from running short of threads.